In the statistics list, rows sometimes show a creation date or a "remaining" quantity that belongs to a different report. This happens when an item has no usable created_at or total_quantity. The wrong values mislead users. Such rows should show those fields as blank.

ListStatictisAdapter binds each row by setting tvOrderCreateDate only when created_at is non-empty and splits into more than one token on a space. It sets tvTotalCountQuantityRemain only when getStatictis().getTotal_quantity() is non-empty. If its condition does not hold, the view is left untouched. Because the row views are recycled, each one keeps whatever text the previous item put there. The fix is to clear both TextViews before the conditional blocks. The existing branches then overwrite the empty value when the data is valid. The other option is an else branch for every failing condition, but that would be needed both at the empty check and at the token-count check. Resetting once up front covers all the paths with less code.

The same reuse problem probably exists in ListReportAdapter and in FragmentReportView's selected-report detail, so I'm applying the same reset to tvReportDateCreate, statictis_order_create_date and statictis_total_count_quantity_remain. In FragmentReportView, listDatas.clear() is not followed by a notification to the adapter. I'll add notifyDataSetChanged there too, so stale rows aren't bound while the new data is loading. A test should bind an item that has a full created_at and total_quantity. It should then rebind the same holder with an item that has an empty created_at, or one with no space, and an empty total_quantity, and assert that both fields are empty. The existing behaviour still applies: a non-numeric total_quantity throws NumberFormatException, and getStatictis() must not be null.